The code misnames the base station flag that marks a slant-measured antenna height. It is called an "age unit" flag, which misleads anyone reading the label, subtitle or job file code. The job database's session manager also has unclear names. The names should say what the values mean. Saved jobs, labels and subtitles must stay exactly as they are.

In the job database, the label text is `station.scale` followed by "s" when `station.ageUnitFlag == 1`. That flag is set from `AntennaSettings.isSlant` when a fix is recorded. The job file reader also sets it when the scale text ends in "s". So it is a slant flag, and the name `ageUnitFlag` is simply wrong. I am renaming it to `slantFlag` in `BaseStation`, in every place that reads or writes it, and in the comments that describe it. A comment alone would not fix a name that states something false. The `SessionManager` held by `JobDatabase` is stored as `sessionSettings`, but the constructor takes it as `_cws`, an unclear name, and passes it into `JobFileStore`. I am naming both the field and the parameter `converter`. That probably matches how other code refers to the session's converter.

Both fields are public, so every outside reader of `sessionSettings` or `ageUnitFlag` has to follow. I still need to search the project for those. The stored format does not change. The flag is still written as the same integer in field 37 and read back with `Integer.parseInt`, so existing job files load as before. A test should round-trip a slant base and a non-slant base through the job file. It should check that the flag survives and that the label and subtitle still end in "s" only for the slant base.